The "filter_cate" button on the panic-buy screen still opens the user's orders through OrderTabActivity. Order viewing now goes through OrderBaseActivity, and the wash screen has the same button. This screen should open the same order screen as the wash screen, so users land in one consistent place.

Right now PanicbuyActivity handles a click on R.id.filter_cate by first calling LoginActivity.toLoginIfNotLogin(mContext, -1). If that succeeds, it builds an Intent for OrderTabActivity, puts "type" = 1 into it, and starts it. WashActivity's matching button is moving to OrderBaseActivity, so leaving this screen on OrderTabActivity would give users two different order screens depending on where they start. The smallest fix is to change the import and the Intent target here and leave the login gate untouched.

I'm keeping the "type" = 1 extra because it probably tells the order screen which category to show. WashActivity sends no extra, so I still need to check that OrderBaseActivity reads "type" and handles both the value 1 and the missing case. A test should confirm that a logged-in click starts OrderBaseActivity with type 1, and that a logged-out click goes to login instead.